The callback classes, PriceCategorySaveHandler among them, implement Function1 as a raw type, and their invoke methods return plain Object. Callers get unchecked warnings and can't see the signatures as typed lambdas. They should declare that they take an object and return Unit, so the compiler checks them.

PriceCategorySaveHandler implements raw Function1, and invoke(Object) is declared to return Object. The body starts from Unit.INSTANCE, and the class comment says the argument is cast to the expected type, so the input really is untyped and the output is always Unit. The raw type leaves generic checking off wherever the handler is passed as a Function1. I could pick narrower input types per class, but the kind field picks different argument types in different branches, a result value or a Throwable. So the input stays Object, and only the return narrows to Unit through Function1<Object, Unit> and a covariant Unit return on invoke.

The branch logic and the casts stay as they are. Callers that hold these objects as raw Function1 still compile, because the JVM bridge method still returns Object. The same shape applies to the other kind-dispatched callbacks, such as PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback and ErrorHandler. A test should assert that invoke returns Unit.INSTANCE for each kind, and that an argument of the wrong type still fails the cast.